The same JavaScript string-escaping helper is copied into several classes under different names, and the dialog borrows the notification service's copy. The copies carry different comments and could drift apart. Every place that fills the login or card form in a WebView should use one shared escaper, so a fix to the escaping reaches all of them.

Right now `clssToolsNotification` holds a package-visible static `funEscapeJs` and uses it for the user name and password it injects into the `javascript:` fill-form URL. `clssDialogAccount` calls that method across classes. `clssToolsWebBring`, `frmAddCredit` and `frmHistory` each keep their own private copy under the names `jsEscape`, `funJsEscape` and `funEscapeJs`. All of them run the same replace chain: backslash first, then the single quote, newline, carriage return, and percent as `\x25`. Null comes back as null. Keeping a service class as the owner of a general string helper is odd. Separate copies also mean the next change to the escaping has to be made four times.

I'll move one public static `funEscapeJs` into `clssFixed`, which already holds static helpers such as `funGetRestGiga`. Its body and its comment about backslash ordering and percent-decoding stay as they are, and I'll delete every local copy and point each caller at it. That covers the credit card fields in `frmAddCredit` too. Behaviour must not change. A test should pin down that backslashes are doubled before quotes, so a'b gives a\'b and not a\\'b, that % becomes \x25, and that null returns null. I should also check that nothing else calls the removed names.